In the store grid's click handler, the local variable that holds the tapped cell's tag is named as if it were a view, but it is cast to the cell's key object. The misleading name makes the handler harder to read. It should be named after what it actually holds. Part of a general readability cleanup with no change in behaviour.

When a store cell is tapped, the item-click handler in StoresListActivity gets the Store from the gridView and casts the cell's tag to StoresListKey. It uses that key's getStoreImageView to put back the normal icon at index 0 of getImageResource, then launches the point list activity. The local is called storesListView even though it is a StoresListKey and not a view. A reader can easily mistake it for the cell view v itself. I'm renaming it to storesListKey to match its type. Its declaration and its one use in the handler are the only references I see, and both change together.

This is purely cosmetic. The cast, the icon reset and the launch call keep the same arguments and order, so nothing needs a new test. Compiling, and checking that nothing else in the handler still refers to the old name, is enough. The same cleanup is happening elsewhere: needless temporaries, fully qualified names and extra parentheses are being tidied in other classes.